The messaging SDK's public entry points for initialising, showing the conversation and logging out live in a class and package with meaningless names (a_2 in com.evdedex.messaging.f.a, with callback methods a and b). Host apps, the React Native module and tests should call a readable, self-describing API instead.

Right now ConnectionTest logs out by calling the static a_2.a(context, BRAND, "install-1", …) with an anonymous com.evdedex.messaging.f.a.a.a_2, overriding a() to record "closed" and b() to record "failed". Nothing in those names says which one is success. The facade class is becoming EvdeDex in com.evdedex.messaging, with init, showConversation and logOut. The logout callback becomes LogoutCallback in com.evdedex.messaging.callbacks, with onLogoutSucceeded and onLogoutFailed. Inside logOut, session.closeAll now invokes callback::onLogoutSucceeded.

I am renaming rather than adding wrappers alongside the old names, so every caller has to move together: MonitoringTest, HostApp, RNEvdeDexModule and this test. In this test I swap the import for LogoutCallback and map a() to onLogoutSucceeded and b() to onLogoutFailed, so the recorded "closed" and "failed" values keep their meaning. InitCallback's a() is not renamed here. The test should still show that a successful logout adds "closed".